The view helpers used across the dialogs are called two ways: some sites write them as receiver-first calls on the view (view.findViewById(...).visibleOrGone(...)), others pass the view as the first argument to a top-level function (childrenWithTag(view, tag), visibleOrGone(x, flag), setText(...)). In DialogAddLocations and its sibling dialogs, convert every remaining call to the receiver-first form so the code reads one way throughout. Behaviour must not change.

In DialogAddLocations, the tagged children of the dialog view are found with childrenWithTag(view, "..."), and visibility is set with visibleOrNot(button, flag) or visibleOrGone(target, flag). That covers the expand/collapse button, the negative button, "oneButtonOnly" and "whenButtons". Some other dialogs already chain calls like childrenWithTag(...).visibleOrGone(...) or findViewById(...).visibleOrGone(false), so the extension style is the direction the codebase is going. I am converting these helpers to extensions on their receiver, View or a collection of views, and calling them that way, rather than keeping both the function and the extension forms alive.

Inside this file the meaning stays the same. In TRANSPORT mode the button still gets renamed to "expandCollapseButtonGone", so setLocations cannot find it again. The toggle still shows only when there are more than two locations. The negative button and the one-button layout still switch on whether negativeAction is null. There is one edge case: visibleOrNot and visibleOrGone are different helpers and must stay distinct when converted. The expand button uses visibleOrNot, which probably hides without collapsing layout, and I must not change that to visibleOrGone.

Other callers need the same edit: DialogTripRequest, DialogTripCustomer, DialogAddPerimeter and DialogUser. That includes setText on text-view lists, childImageViewsWithTag, roleDescription and stringResource. I still need to search the project for remaining old-style calls, because a missed one will fail to compile once the old signatures go away. A test should check visibility state rather than how the code is written. It should cover the button toggle at two and three locations, that the button stays hidden in TRANSPORT mode after setLocations, and that showing the negative button hides "oneButtonOnly" and the reverse.